The COVID status screen is out of step with the shared contract for taps on its cards and banners and with the current test-result model, so it no longer builds. Its handlers for opening a result's details and for finishing a vaccine sync need to match again.

Right now the fragment overrides onTestResultClicked and onStatusLoaded. It also reads the result's organization through getOrganizationInfo(). The listener it implements now declares onTestResultDetailsClicked(CovidTestResult) and onSyncComplete(CovidStatus), so the @Override annotations fail. The test-result model now exposes getOrganization() instead, which returns null when the test belongs to the patient's own organization. I rename the two overrides rather than keeping the old names as forwarding methods, because nothing else should call the old names. The bodies stay as they are: the result's own organization still takes precedence, with covidStatus.getTestOrganizationInfo() as the fallback.

For onSyncComplete, the contract says a null status asks for the status to be loaded again. The branch shown only handles a non-null status and pushes it through the view model, so the null path still needs a look. Other callers of the old names also need updating, and InfectionControlStrings moves to getResultedDate(). Tests should cover three cases: a result with its own organization opens the deep link with that organization, a result without one falls back to the status organization, and a sync ending with null triggers a reload.